The compose lambdas in the messaging create-chat, inbox, message-requests and thread-details screens still call the old trace helper for their start, end and in-progress checks. All of them should use the project's current trace utility, so tracing goes through one place and the old helper can be retired.

In CreateChatSearchFailureRetryLambda1 the body checks ComposeTraceTracer.isTraceInProgress() before calling ComposeTraceTracer.traceEventStart with the source-location string and key. It later calls ComposeTraceTracer.traceEventEnd when ComposePlaceholderCheck.changedString(composeScope, 2131897376) is true. The same pattern repeats across many sibling lambdas. I plan to point every one of these calls at ComposerTraceUtils and keep the trace strings, keys and surrounding control flow exactly as they are, so the only behaviour that moves is which helper receives the calls. I am not wrapping the old helper or adding an alias, because a leftover shim would keep the old name alive.

The end call here is gated on changedString rather than on isTraceInProgress, unlike InboxNullStateContentLambda1 and CreateChatScreenLambda2. That condition probably needs its own look, but it is outside this rename, so I am leaving it untouched. Other files also reference the old helper, so I need a project-wide search to find them all. A test should confirm that start and end events reach ComposerTraceUtils with the unchanged keys, and that no references to ComposeTraceTracer remain.